The todo-preview screen's action handler does not build: callers hand it values that can be null, which it refuses, and its body relies on calls for the view model, showing a view and leaving the screen that don't resolve. Every preview action should compile and run.

PreviewActionHandler is declared as Function1<Any, Unit>, so invoke only takes a non-null Any. Some of its call sites probably deliver nullable values, so the handler cannot be passed there. I will widen both the type parameter and the parameter to Any?. Branch 0 still casts p1 as View, so it behaves as it does now for a real View and still fails on null. Any other branch that dereferences p1 needs a look so that null is handled and not just cast through.

The body also uses getViewModel() on the activity, AppUtils.visible(view) and goBack(activity) on media.ImageLoader. None of these exist on those types. I could rewrite each call site, but small private extensions in this file keep the many branches of the when untouched. They map the names to viewModel, setVisible and activity.finish(). A test should invoke action 0 with a View, pass null where it is allowed, and check that goBack closes the activity.